Across the community and personal screens, views obtained from findViewById and from the recycler view holder's getView are still wrapped in explicit casts such as (ImageView), (RecyclerView), (SwipeRefreshLayout) and (TextView). These casts are now redundant, so they add noise, trigger lint warnings, and in several files keep an ImageView import alive only to serve a cast. The wanted outcome is that these call sites read cleanly with no redundant casts and no unused imports, while behaving exactly as before. This keeps the code consistent and the warning list useful.

In PersonalDynamicActivity, the swipe refresh layout and the dynamic RecyclerView are assigned through findViewById with explicit casts. In the adapter's convert method, the head avatar, the cover and the first dynamic image are passed to ImageLoader.loadImageCircle and ImageLoader.loadImage as ((ImageView) recyclerViewHolder.getView(...)). The only reason android.widget.ImageView is imported in this file is those casts. With findViewById being generic, the target type is inferred from the assignment or parameter, so the casts do nothing.

For the holder, I am relying on CommonRecyclerViewHolder.getView being generic in its return type, which other call sites in this cleanup (DynamicHelper, TopicListActivity, DynamicAdapter) also assume. That needs a check in the holder class before I drop the casts, because a plain View return type would break compilation. Passing the result straight into loadImage and loadImageCircle also depends on those ImageLoader parameters being declared as ImageView, so that inference picks the right type. It is worth confirming that neither method is overloaded in a way that makes the call ambiguous.

I considered leaving the casts in and only silencing the lint warning. That keeps the noise and hides the real redundancy, so I remove the casts and the now-unused ImageView import instead. TextView stays imported here because it is probably still used elsewhere in the file. The same treatment applies to DynamicAdapter, PersonalInformationActivity, DynamicHelper, ChooseTopicActivity and TopicListActivity. DynamicHelper's TextView, MultiImageView and CommentListView locals can rely on inference from their declared types. TopicListActivity keeps its ImageView import because its ivCover local is still declared as ImageView.

One edge case needs care. Without a cast, a wrong view id still fails with a ClassCastException at runtime, now at the assignment or call rather than at an explicit cast, so behaviour does not change. No new test logic is needed. The build must compile cleanly, and the personal dynamic screen should still load the avatar, cover and content image and refresh as before.